In the sectioned grid, the three-across items (type 1006) and the two-across items (types 1007 and 1011) sometimes get the wrong horizontal insets. An item's left or right spacing is chosen from the order in which its position was first seen, and it then stays that way for good. When the list scrolls, lays out out of order, or changes its contents, an item can end up in one column while spaced as if it were in another, giving uneven gutters and edges. The spacing should always match the column the item actually sits in on the current layout.

Right now `getItemOffsets` gives each grid item a seat by looking up its adapter position in `threeSeatMap.seats` or `twoSeatMap.seats`. If the position has no seat yet, it uses the map's current size modulo 3 or 2 and stores the result. So the seat depends on how many positions were seated before this one, and on the order they were first measured. Types 1007 and 1011 also share one map, so their left/right alternation runs across both types. None of this is tied to where the grid places the view. If items are first decorated out of order, or the data shifts, a position keeps a stale seat. Left/right and 0/1/2 insets then land on the wrong column.

The real column is already known to the layout. I expect these items are in a six-span grid where 1006 takes 2 spans and 1007/1011 take 3, through GridSpanSizeLookup. I still need to check that this holds. If it does, the view's `GridLayoutManager.LayoutParams.getSpanIndex()` is 0, 2 or 4 for a three-across item and 0 or 3 for a two-across item. Dividing by 2 or by 3 gives the seat directly, and `ThreeSeat.from` and `TwoSeat.from` already turn an int into a seat. Span index is set fresh on each layout pass, so the seat always matches the current placement. I considered keeping the maps and clearing them on data changes, but that still depends on measure order and wouldn't fix out-of-order layout. Reading the span index is simpler and correct. I'll still write the seat into the maps with `put`, overwriting any old entry, in case something else reads them. I need to check whether anything does, and if not, the maps could go later.

Edge cases: the cast assumes the RecyclerView uses a GridLayoutManager. Any other layout manager would throw. The division also assumes the span sizes stay 2 and 3 out of 6. If the span lookup changes, `from` may get a value outside its range, so the comments tie the numbers to GridSpanSizeLookup. A short row, like a lone 1006 item, still gets the seat of the span it actually sits in, which is now correct. The inset math after the seat, the `top` values and `gap`, stays the same.

A test should lay out a grid with a mix of 1006, 1007 and 1011 items. It should check that each item's left and right offsets match its span column, including after scrolling back, inserting an item at the front, and letting a 1007 be followed by a 1011. The old shared counter was the most likely to go wrong in those cases.